In CardListKt, the node setup for the outer row and for each grid item still calls Updater.reconcile directly when applying the deactivated-node assertion. Every other step of that setup goes through the ComposeJava Updater_*_impl helpers. Many other screens and components do the same setup, and they should all move together to one consistent path for the reconcile step. The aim is to remove the odd direct call so that behaviour and maintenance stay uniform.

Right now CardListKt builds each layout node with a fixed sequence. It sets the measure policy, the density, the composite key hash and the modifier through ComposeJava.Updater_set_impl. Between the key hash and the modifier, it calls Updater.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This happens twice: once for the outer node that leads into the RowScope content, and once inside the item loop where itemComposer sets up the Box that holds each item's icon. The reconcile call is the only step in those blocks that skips the ComposeJava wrapper, so the sequence is inconsistent.

My fix is to route both reconcile calls through ComposeJava.Updater_reconcile_impl, passing the same composer and the same getApplyOnDeactivatedNodeAssertion() argument. I am not rewriting the set calls back to Updater.set. Several other components, such as TitleBlockKt, CardSectionKt and ScreenRenderer, already rely on the _impl form for set, so the wrapper side is the convention to follow. The order of the steps stays exactly as it is: reconcile still runs after the key hash and before the modifier, which matters because the modifier is meant to be applied after reconciliation. The same swap has to happen in every component that builds nodes this way, not just this one. I still need to confirm that ComposeJava.Updater_reconcile_impl exists and forwards to the same reconcile logic.

For testing, I would render the card list with several items and check two things. The layout and icons should be unchanged. Deactivated or reused item nodes should still trigger the assertion path as they did before.